The user-setting scope codes are written as bare numbers all over the app: 1011 and 1012 for voice-call exceptions, 1013, 1014, 13004, 13005, 14 and others. Readers cannot tell what each code means, and a mistyped code fails silently. Each call site should name the setting it means, with the behaviour left exactly as it is.

In the voice exception screen, the action extra picks the scope. When action is 1, the screen sets vm.scope to 1011 with the "always allow" title. Otherwise it sets 1012 with "never allow". VoiceExceptionVm defaults scope to 1011. Only the comments and titles at these sites say that 1011 means allow-forever and 1012 means disable-forever. The same problem repeats elsewhere: 1013 is the moment read time, 1014 is my online state, 13005 is the conversation read time, 13004 is a friend's online state, 14 is the favourite flag, and 1006/1007 are the message and VoIP audio settings.

I want one shared set of named scope constants in the utils package, and every call site moved to it. I prefer that to local constants in each class, because the same codes appear across files and local copies could drift apart. The constants must keep the same integer values, because they are sent to the server and used as settingDao keys. If they changed, stored settings would no longer match. The `it.scope ==` comparison in FriendSettingActivity still needs to compare an int to an int. A test should check each constant's numeric value, at least 1011 and 1012 here.